The ads helper classes are hard to read because they pass bare magic numbers. HTTP methods appear as a literal 1 with a "POST" comment, and SharedPreferences modes appear as a literal 0 with a "private mode" comment. Anyone reading or changing these calls has to know Volley's and Android's numeric codes. The calls should use the named framework values so that their intent is obvious. Behaviour must stay exactly the same: the same requests, the same preferences file, and the same mode.

In AdsManager, three requests get the method as the literal 1 with a trailing POST comment: the ad load, the download-count update, and the click-count update. checkInstallPref opens preferences with mode 0 and a comment explaining that it means private. These values are correct, since Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. The problem is readability and drift, not behaviour. Comments like these can go stale without anyone noticing, while a named constant cannot. I'll swap in Request.Method.POST and Context.MODE_PRIVATE and import com.android.volley.Request and android.content.Context. That lets the explanatory comments go away.

I could define local constants in the package, but the framework constants already exist and every Android reader knows them, so an extra layer would add nothing. The same literals show up in sibling classes: TrendingAppActivity has its own request calls and its own preference call, and AdsGridManager has its own fetch. Those should get the same treatment so the package stays consistent. The preferences call is the edge case that matters. AdsManager and TrendingAppActivity read the same file, keyed by package name, and the same install_pref key, so the mode has to stay private in both places. Because the constants resolve to identical values, no test should see any difference. A check could confirm that requests still go out as POST and that the install flag is set once and read back as true.